The security screen's event interface declares its streams with the opaque types k_2 and y. Readers can't tell what kind of stream each getter returns, or why titles differs from the click and navigation streams. The getters should use readable kotlinx coroutine channel types, so the contract is clear to callers.

Today SecurityEvents returns k_2 for the credit, document, notification and protect clicks and for navigation events. It returns y for titles. The unclear names hide what these are. From how the implementations use them, k_2 is probably BroadcastChannel and y is ConflatedBroadcastChannel. Every k_2 field is filled from ChannelFactoryKt.createConflatedChannel, and titles is built directly with new y<>(). So I plan to swap the imports and declare BroadcastChannel for the five event getters and ConflatedBroadcastChannel for getTitles. Keeping the two types separate matters, because titles is a value stream rather than a plain event stream. Collapsing it into BroadcastChannel would lose that difference.

This is a type-only rename, so the change has to be made everywhere at once. SecurityEventsImpl has to change together with the interface: its fields, its getters, and setNavigationEvents, whose null check must stay. The same swap applies to PinChangeState and ReceiptState and their implementations. ReceiptState also moves from n.Unit to kotlin.Unit. Other consumers probably still need a look. A test should confirm that resetNavigationEvents swaps in a fresh channel, and that each getter keeps returning the same instance.